The offset totals panel is hard to read because several of its local variables and parameters have cryptic or misleading names. The report factory is held in "advLoanRptFc", the layout panel is just "c", the day count is called "total", and the current ledger row is "tmp". The print layout method takes "handedOffX" and "rowY10". Please give these clear names that say what they hold, so the code matches its comments and is easier to maintain. Nothing the panel shows, prints or throws should change.

The panel does four things. createComponent looks up a ReportComponentFactory in the context under "PROP_ADVLNRPTFCD". If the lookup returns null it throws a RuntimeException; otherwise it asks the factory to create the component with the context and the tolerance. The layout method builds a left-aligned FlowLayout panel, adds each label and value pair, and gives each value an empty border of 10 before and 35 after. setRows sums interest before offset, offset saving and allowable offset over the rows, and shows the row count as the day count. layoutExtraRows places the extra print row at a given x, below the previous column.

None of this is broken. The trouble is the names. "total" in setRows is the worst, because it sits beside three real totals and holds a row count. The comment above it already calls it the day count, and the final line writes it into dayCountValue. "tmp" hides that each element is a LedgerRow. "advLoanRptFc" is a clipped abbreviation for a variable typed ReportComponentFactory, and "c" says nothing about the panel. In layoutExtraRows, "handedOffX" is simply the left x of the row. "rowY10" looks like it bakes the value 10 into its name, but it is a caller-supplied gap that the comment explains in prose.

I'll keep this strictly to renames: factory, panel, dayCount, row, left and spacing. I won't restructure anything while I'm here. I could tidy the uneven indentation inside setRows, or swap the Iterator loop for something newer, but either one mixes a behaviour-neutral cleanup with edits a reviewer would have to check line by line. The related classes are getting the same naming treatment, so this panel should follow suit and nothing more.

Some edge cases need care. Renaming the parameters of layoutExtraRows does not change the method's signature, because Java binds arguments by position, so callers need no update. The comment in that method names rowY10 explicitly, so I have to rewrite it to say spacing, or it will point at a name that no longer exists. The exception text "RCRM.cTP oAF null" is terse and its meaning is unclear. It is still observable behaviour, so I leave it exactly as it is rather than tidy it alongside the variable. The starting values matter as well: the two -0.0 defaults and the 0.0 for allowable offset must stay. With null or empty rows the day count must still show 0, and the totals must format from those starting values. The unchecked LedgerRow cast, and the ClassCastException it can throw, stay as they are.

Beyond this file, I should search the project for any reflective or string-based use of these names, though for locals and parameters that is unlikely. The context key "PROP_ADVLNRPTFCD" stays the same, since other code probably registers the factory under it.

Tests should pin down the behaviour the renames must not disturb. createComponent with no registered factory should throw RuntimeException with the unchanged message, and with a factory present it should pass the context and tolerance through. setRows with null and with an empty collection should give a day count of "0". With several rows it should give the row count and the three sums formatted through the context. layoutExtraRows should put the row at the supplied left x, and at the previous column's y plus its height plus the spacing. It should return offset+6, as its comment states.